The generated Parcelable adapters call IdentityCollection's lookup, allocation and registration through methods named only a and b. Nobody can tell from a call site whether it is a lookup, a handle allocation or a registration, and the shared-reference and cycle handling depends on these calls being right. The adapters should call the collection through its descriptive method names.

Today each write method calls identityMap.a(obj) to look up an existing handle, with -1 meaning "not yet written". Otherwise it writes identityMap.b(obj), which allocates and returns a new handle. On the read side, identityMap.a(int, obj) registers a built instance under either the reserved slot or the final handle. So one name, a, covers two different jobs, told apart only by overload. A reader has to rely on the comments to follow the handle protocol. That protocol matters: if write sends only a handle, read must take its short path for the same int, and a reservation must be filled before child fields are read so that cycles resolve. I plan to use getKey for the lookup and put for both allocation and registration. reserve and get already read clearly, so they stay as they are.

This is a rename only. The -1 check, the order of writes and reads, and the reservation step do not change. The IdentityCollection class has to expose these names. Every generated adapter has to switch at the same time, including Custom, Customize, Function, WatchData, Option and RawWatchObject, and probably others. A round-trip test should parcel a graph with shared and cyclic references and check that identity is preserved.